The series DAO only answers one product and colour at a time, with a blocking list query. The new dress repository wants to mirror the whole series table in memory and stay current as it changes. Without that, its in-memory series list goes stale.

Today PersonalDressSeriesDao has one read, queryList(productId, colorId), which returns a plain List ordered by priority for a single product and colour. The repository being built keeps mSeriesDtoList as a mirror of the series table. It has a future that completes once that table has been read. A per-key blocking query would force it to poll or re-query after every save, so I want a whole-table read that Room re-emits on every write.

I will add queryAll, returning LiveData of the full table ordered by priority, the same ordering queryList uses. The dress DAO gets a matching LiveData queryAll, which is unordered. The repository still needs to observe both from the main thread and complete its load futures on the first emission, probably even when the table is empty. A test should check that inserting through save triggers a new emission with rows sorted by priority.